The password change dialog is written against calls whose meaning is unclear: single-letter methods on the Rx streams and on the data binding, a scheduler reached through an unclear import, and subscriptions handed to a static-looking `Disposables` call instead of the dialog's own collection. The sibling dialogs for deleting an account and sending feedback are being brought onto the ordinary RxJava and data-binding API, and this dialog should match them. The dialog should keep its behaviour: direction follows the selected language on the main thread, validation errors appear under the right inputs, and bindings are released.

Today `observeLayoutDirection` wraps the selected-language stream in `Disposables.a(...)` and chains `.o(a_2.a())` and `.r(this::applyLayoutDirection)`. From their position these look like "observe on the main thread" and "subscribe", but the names say nothing. `observeValidationState` does the same with `formResults.M(...)`. `onCreateView` returns `binding.o()`, and `onDestroyView` calls `binding.A()` behind a null check; I read these as the root view and unbind. Because `Disposables.a` is a static-looking call rather than the `disposables` field the sibling dialogs use, I can't be sure these subscriptions are actually cleared with the dialog.

I'll use the names the libraries really expose: `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `getRoot()` and `unbind()`. This matches how `DeleteAccountDialog` and `SendFeedbackDialog` are being rewritten, and how `StringRepository` now returns a `Completable`. Keeping the `a_2` helper would leave this dialog the odd one out. The error lines keep `translations.getString2` but call the input view's `showError` in place of `setError`, as the sibling dialogs now do.

Still to check:
- That `disposables` is reachable from this dialog, probably via `BaseDialogFragment`.
- That the input view type behind `firstInput`, `secondInput` and `thirdInput` has `showError`.
- That `formResults` emits on the main thread. The validation subscription gets no `observeOn`, and I'm leaving that as it is.

The mapping of checks to fields stays unchanged:
- The new-password-check result goes to `secondInput`.
- The new password goes to `firstInput`.
- The current password goes to `thirdInput`.

A test should pin down:
- Each invalid field in a `MultiForm` shows its translated error on exactly that input.
- A language change reaches `applyLayoutDirection` on the main thread.
- `onDestroyView` unbinds a non-null binding and tolerates a null one.